In the QR code payment dialog, the fare read from the arguments is held in an Object and cast back to String for the emptiness check, even though it is always a String. Clean this up so the type is explicit, with no change in behaviour.

In onCreateView, price comes from getArguments().getString("price", null), so it is already a String. It is held in an Object, so the TextUtils.isEmpty check needs a cast to String. That cast is noise. It also hides the real type from anyone reading it, and if the variable were ever assigned something else, the failure would only show at runtime. Other classes are getting the same kind of tidy-up: redundant casts and temporary locals are going away. So the simplest step here is to declare the local as String and drop the cast, rather than add another check.

Nothing else in the method changes. The QR bitmap and the "微信扫描二维码,支付…元车费" text are still set only when both url and price are non-empty. The `price==null? 0: price` ternary in the text now mixes an int and a String, but it still concatenates the same text. It is dead inside that guard anyway, so I leave it. A quick check should confirm that an empty or missing price still leaves the layout defaults in place.